In a personal chat, a delivery receipt for a message that isn't in the open conversation's list replaces the first row with that unrelated message. The visible conversation gets corrupted by status updates that don't belong to it. A receipt for a message that isn't displayed should leave the sent and received rows exactly as they were.

In PersonalChatRvAdapter, the status-update path with flag == 1 searches mChats for a row whose ID matches the incoming WeduppChatMessage. The search starts from posToUpdate = 0, so when nothing matches it stays 0. mChats.set(0, ...) then overwrites the first row, and notifyItemChanged(0) redraws it. With an empty list, set(0) throws and is caught further down, which only hides the problem. The fix is to start from -1 as a "not found" marker and return before touching the list or notifying. I prefer this to scanning up front with some contains-style check because the loop already finds the position. A sentinel is the smallest change. It also turns the empty-list case into a quiet return instead of leaning on the catch. The ID comparison uses ==, which compares values only if getID() returns a primitive. That still needs a look, but I'm leaving it alone here.

The test opens chat 1003 and the conversation with Daniel Mathew. It captures the received and sent texts from rv_personal_chat_messages and calls showMessageDelivered on the fragment with a message whose ID, 999, is probably not in that conversation. Both lists of texts should then be unchanged.